Several Parcelable creators read their data through differently named home-grown helper classes. Each spells the same steps its own way, and in the session settings creator the switch looks up what is named a field "type" although every case is a field id. I want every creator, starting with SessionSettingsCreator, to decode through the standard safe-parcel reader from the Play services common library. Behaviour must match the wire format that library defines: fields in any order, later duplicates winning, unknown ids skipped, and the end position checked. One shared reader removes the drift and the mislabeled lookup.

SessionSettingsCreator.createFromParcel reads an object header through ParcelReader.readHeader, which the comment treats as the end position of the object's data. It then loops while parcel.dataPosition() is below that end. Each pass reads a field header and switches on ParcelReader.getFieldType(fieldHeader). Ids 2 through 33 fill the constructor arguments: a string list, an int array, one long at id 4, a string at id 5, twenty-seven ints at ids 6 to 32, and a binder at 33. Everything else, including id 1, goes to skipUnknownField. After the loop, finishHeader gets the same end value, and a SessionSettings is built from the collected locals.

The need is consistency, and there is one worry. The sibling creators each use their own helper: readHeaderLimit, readSize, ParcelFieldReader.readObjectEnd, plus skipField versus skipUnknownField and checkAtEnd versus finishObject. That is several names for one wire format. In this file the switch calls getFieldType even though the cases are plainly field ids. SignInAccountCreator has the same naming, and there the result is stored in a variable called fieldType and compared against ids. Whether getFieldType really returns the id bits under a misleading name is something I still need to check. Either way, the intent is the id, so SafeParcelReader.getFieldId states it directly.

I could rename or merge the local helper classes instead. But the Play services SafeParcelReader already defines exactly this format, and the other creators in this batch are moving to it too. Adopting it means the header, field-id, skip and end-check semantics come from the same library that writes these parcels, rather than from a parallel copy. The mapping is mechanical. validateObjectHeader replaces readHeader. readHeader replaces readFieldHeader. createStringList, createIntArray and createString replace the read variants for objects. readInt and readLong keep their names. readIBinder replaces readBinder, and ensureAtEnd replaces finishHeader. skipUnknownField keeps its name.

The constructor call and the defaults must not move. Absent fields stay null or 0. The case order, the single long at id 4 and the ordering of the int locals stay exactly as they are. The comment warns that swapping two adjacent ints compiles but silently mixes values, so I am touching only the reader calls and not the argument list. Id 1 and out-of-range ids must still be skipped so newer writers stay compatible. Duplicate ids still overwrite because each case simply reassigns. The comment saying ensureAtEnd receives "the same end position that readHeader returned" will need its wording adjusted, since the end now comes from validateObjectHeader.

Beyond this file, the remaining creators that still call ParcelReader or ParcelFieldReader need the same conversion. Once nothing references those helper classes, they are probably dead and can go, but that needs a project-wide look before deleting. Each converted file also needs the SafeParcelReader import.

A test should write a parcel in the safe-parcel format with fields in shuffled order and confirm every value lands in the right constructor slot. The int ids are the important part, so I would use distinct values at ids 6 and 32 and at neighbours in between. Further cases should cover a repeated id, where the last value wins; an unknown id and id 1, which are skipped without disturbing later fields; and missing fields, which come back null or 0. A mismatched end position should be checked against whatever ensureAtEnd does, which probably means it throws.